The import of PredefinedStatusCodes sits at the top of the import block in this reports client class and in many other classes. There it breaks the sorted order of imports. Put it back in its proper sorted place so the imports read consistently across the codebase and import-order checks or IDE reformatting stop producing noise.

In this class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes right after the package line. It sits ahead of the com.adventnet imports, even though it belongs with the other com.calvodex.ela.server.common.response imports further down. It looks like it was inserted mechanically at the top of each file that started using it, and the same misplacement appears across many classes. Nothing about behaviour depends on import order, so this is purely a readability and consistency fix.

I'll move the line to sit directly after BaseStatusCode and before ember.ResponseBuilder, which is where alphabetical order puts it. I'm not running a full reorganize-imports on the file, because that would also shuffle unrelated lines and bloat the change. The same single-line move applies to the other affected classes, each placed relative to its own neighbours. There is no runtime behaviour to test; the only check is that everything still compiles and that any import-order lint passes.